When the playlist loader reports a failure without throwing an exception, the manager returns null but leaves the status at LOADING. The not-loaded broadcast then tells receivers the playlist is still loading rather than that it failed. A failed load should report ERROR_LOADING.

Today, after fileTask finishes, the load path marks the playlist FRESH and hands it to AudioService only when a playlist comes back. Otherwise it returns null and leaves the status alone. A cancelled loader and a failed loader end up in the same place, so both keep LOADING. onHandleIntent then sends PLAYLIST_NOT_LOADED carrying a status that is plainly wrong for a failure. Receivers can't tell a read that died from one still running.

My fix is to check fileTask.hasFailed() in the null branch and set ERROR_LOADING there. That matches what the exception handlers already do for other errors. Cancellation keeps LOADING on purpose, because callers detect it separately. The comment that says the status stays LOADING has to be rewritten. A test should stub a loader that fails without throwing and assert the broadcast status is ERROR_LOADING, and check that a cancelled loader still returns null with LOADING.